Playlist backup reaches the music database through a field on the shared MusicDao that no longer matches what the DAO exposes. It opens the database from one place and closes it through a DAO method instead of the DAO's own release path. Other callers, such as the library genre refresher, the audio editor save task, the new-playlist dialog and the playlist task runner, each use a different field name for the same object. All of them should get the database from the one owner object the DAO holds and give it back the same way, so that backup and restore open and release the shared database consistently.

Right now `backupPlaylists` casts `MusicDao.getInstance().databaseAccess` to `DatabaseAccess` and calls `openDatabase()`. The restore path does the same twice, once for the per-set lookup and once for the membership transaction. The finally blocks then call `MusicDao.getInstance().closeDatabase()`. But MusicDao is a Kotlin class whose constructor holds a single `target: Any?`, and its own `releaseDatabase()` casts that `target` to `MusicIndexController`. The names `databaseAccess`, `databaseHelper` and `helper` used across the callers don't match that property. Because it is a plain Kotlin `var`, Java code can't read it as a field anyway; it would only see a getter.

The fix that follows from the DAO itself is to treat `target` as the one handle. I'll cast it to `MusicIndexController` for `openDatabase()` everywhere except DialogNewPlaylist and release through `releaseDatabase()` rather than a close on the DAO. To keep the Java call sites reading `.target` directly, I'll mark the constructor property `@JvmField` instead of changing every Java caller to `getTarget()`. Inside `releaseDatabase()` I'll call the controller's `closeDatabase()` in place of `release()`, so there is one close operation behind the DAO's release. The local variable in the restore loop keeps the name `databaseAccess`; only its type changes.

The same swap has to happen in LibraryRefresher (both the genre query and the write-back transaction), AudioEditorSaveTask, DialogNewPlaylist and the two spots in TaskDispatchRunnable. DialogNewPlaylist still casts `target` to `DatabaseHelper`, not `MusicIndexController`. That cast still needs a look to confirm the object really is one, or it will throw a ClassCastException at runtime.

The important edge cases are the failure paths. A failed backup query is swallowed, so the sparse array stays empty, and the finally block must still release. In the membership pass, any exception returns before `setTransactionSuccessful`, so `endTransactionSafely` rolls back, and the release follows it in the same finally. A test should check that a backup run and a restore run each open the database through the DAO's target and release it exactly once, including when the query or an insert throws, and that a failed restore leaves no partial membership rows.